In RedeemInfoView, the local variable that holds the result of looking up the map fragment is named `mapView`, but it is a `SupportMapFragment` and not a map view. The misleading name makes the map setup code harder to read and maintain. Rename it so it says what the object really is, with no change in behaviour.

Inside the try block, the code looks up `R.id.redeemInfo_mw_map` through `fragmentManager.findFragmentById` and casts the result to `SupportMapFragment`. It null-checks it, then calls `getMapAsync` with an `OnMapReadyCallback` that hands the `GoogleMap` and `winDetails.getStores()` to `initMap`. The local holding that fragment is called `mapView`. In Maps code that name suggests a `MapView` widget, which has a different lifecycle and API, so a reader could be misled about what is being handled.

I'm renaming the local to `mapFragment` and updating its two uses, the null check and the `getMapAsync` call. The variable is local and used only in this block, so nothing outside needs to change. The cast, the null guard, the callback and the comment about reading stores later all stay as they are. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and the map still loads as before.